The voice recording screen in the video editor does nothing yet. It has a record button, a timeline track and a re-record button, but nothing records from the microphone and nothing ends up in the project. Tapping record should capture a voice clip from the microphone, starting at the player's current position. Tapping again, or letting the count-down run out, should stop the recording. The finished clip should be added to the project's audio clips at the point where recording began. The track also has to map timeline positions to video clips so re-recording can return to the right spot.

Today `AudioRecordPresenter` only holds the audio clip manager, the player controller, a `recordPath` and a `recordedClip`, and it exposes `getRecordedClip`. There is no recording state and no way to start or stop a recorder. The fragment I am wiring up needs more than that. It reads `mIsRecording` and calls `toggleRecord` from its count-down listener. Its `scrollToPosition` converts a clip index plus offset into a timeline position. `RecordStartTask` calls `startRecording`, and `SeekCompleteTask` writes `mRecordStartTime` from a converted position. So the presenter has to own the recording lifecycle and the position arithmetic.

I want a single `toggleRecord` entry point, because the button click and the count-down expiry should behave the same way. When not recording, it stores `player.currentPosition` as the start time right away and then posts the start task through `UiThreadHelper`. Capturing the position before the post means the clip is anchored where the user tapped, not wherever the player sits once the task runs. When recording, it first finalises the clip, then clears the flag, adds the clip if there is one, and always calls `view.resetRecordUi`. The UI must reset even when stopping produced nothing.

For the capture itself I use `MediaRecorder` with the mic source, MPEG-4 output and AAC encoding, writing to a named file under the record directory from `UriUtils`. `mIsRecording` only becomes true, and `view.onRecordStarted` only fires, after `start()` succeeds. If `prepare` or `start` throws, I log the error and leave the state as not recording, so the count-down never begins.

Stopping needs care. `MediaRecorder.stop()` can throw a RuntimeException, for example when the recorder was stopped almost immediately. I catch and log that, but the recorder is still released and nulled on every path so it cannot leak. After that, a clip is built only when `recordPath` is set and the file exists. Its path is the record file and its start time is `mRecordStartTime`. `addRecordClip` remembers it as `recordedClip`, adds it to `AudioClipManager`, and tells the player via `updateAudioClip` so playback picks it up.

For re-recording, the track scrolls by timeline microseconds, but seeking works per clip. So I add `toPlayRange` and `toTimelinePosition` over `MediaClipManager`'s clip durations. `toPlayRange` walks the clips and returns the first one where the position is strictly less than the running end. The last clip absorbs any position past the end. With no clips at all, it returns index -1 and leaves the position unchanged. `toTimelinePosition` sums the durations of the clips before the index and adds the offset. I keep these on the presenter rather than in the fragment, since `SeekCompleteTask` and the fragment both need them. The callers in `UiActionConsumer` now refer to the presenter through `mPresenter` and import it from its new package, which I will check compiles throughout.

Tests should cover the position mapping. A position exactly at a clip boundary should land at offset 0 of the next clip. A position past the total duration should map to the last clip. Round-tripping through both methods should return the original value. For the toggle, a test should check that a stop with no record file adds no clip but still resets the UI, and that a failed start leaves `mIsRecording` false.